The push-registration and registry-restart branches of ChatActionTask refer to types and calls that do not match what the project declares. The code fails to build or fails at its casts. Registration, including the host switch after a HostIsNotMasterException, needs to work again.

Case 12 passes a RegistrySnapshot and a PushCoroutineBlock to androidx.compose.material3.internal.restartable. The registration branch casts session.delegate to app.delegate.DelegateAdapter and session.logger to net.logging.Logger2, then calls log. Those names are probably left over from an earlier naming pass. The neighbouring files are being moved onto the names the project actually declares: AppCard, SmallIconButton, ThinDivider, the g1 modifier types and profile.isBusiness. So these references are most likely stale. I will point them at androidx.compose.material3.internal.a_2.a, net.valsarex.Session.Delegate and push.logging.Logger. I still need to check that each of these exists with the signature used here. I am not adding adapters or aliases, because renaming every call site the same way keeps the code consistent.

The logger call becomes warn with the same null first argument and the same message. That level fits a recoverable host rejection. The control flow stays as it is. On HostIsNotMasterException the code logs, then calls hostSwitcher.controller.switchHost(), then returns the original result without retrying. A test should use a fake delegate that fails with that exception. It should check that warn is called once with the message, that switchHost is invoked, and that the failed result comes back unchanged. A success or any other error must not trigger a switch.